The match-accounts adapter no longer builds against the current shared list helpers. The package-filter singleton, the filter/sort header holder, the filtering options, the account filter and the sort options have all changed how they are reached or typed, and this adapter still uses the old forms. It should compile again and behave exactly as before. Browsers still show the first requesting domain and other apps their label. Choosing a sort option still reorders every account list. Choosing a filter still reruns the last search. It should follow the same conventions the notes and basic accounts adapters now use.

Today the adapter calls `PackageFilters.instance.isKnownBrowser` to choose the app label. It registers callbacks on `FilterViewHolder` through `setSortListener` and `setFilterListener`. It reads `filteringOptions.filterItems` as a property, assigns `accountsFilter.accounts` directly, and passes `selectedOption.comparator` straight to `Collections.sort`. Each of these assumes an API shape the helpers no longer have. `PackageFilters` is now reached directly. The holder exposes plain `sortListener` and `filterListener` properties. `FilteringOptions` offers `getFilterItems()`. The account filter takes its list through `setAccounts`. `SettingOption.comparator` is no longer typed for `VaultAccount`, so the sort calls stop type-checking.

I'll adapt each call site rather than reshape the helpers. The other adapters are moving to the same forms. `NotesAdapter` and `BasicAccountsAdapter` already cast the comparator with `@Suppress("UNCHECKED_CAST")`. Making `SettingOption` generic over its item type would be cleaner in principle, but it would ripple through every sorting option class and every adapter. So I'll cast to `Comparator<in VaultAccount>`, once in `sortLists` and once where the refreshed `accounts` list is re-sorted. The cast is unchecked. If a non-account comparator ever reached this adapter, it would fail at runtime on the first comparison rather than at compile time. Here the options come from the adapter's own `sortingOptions`, so that probably cannot happen, but it is the cost I'm accepting.

The behaviour inside the callbacks stays the same. The sort listener still calls `sortLists`, which sorts `accounts`, `matchedAccounts` and `otherAccounts` with one comparator so they share an order. The filter listener still stores `filterOption` and reruns `accountsFilter.filter(searchQuery)`. The filter spinner selection is still restored from `filterOption.position` when the row is recreated. Tests should check three things. First, a known browser package yields the first requesting domain as the label. Second, changing the sort option reorders all three lists identically. Third, a filter change reapplies the stored query. Any remaining callers of the old helper APIs elsewhere still need a look.